The background editor is only half there. Tapping "add photo" on the upload tab does nothing, so people cannot use their own pictures as a background. Photo backgrounds that live on the server never show in the preview, because the preview only reads local files. The blur setting has no visible effect on a photo background. Moving or scaling the cut-out, or the background, is not reflected either. The preview should match what gets saved: let people pick a gallery photo as a background, show remote and blurred photos, and place the cut-out where they put it.

Today, when the background is a photo, the render path calls BitmapFactory.decodeFile on background.second and stretches the result to the cut-out's size. That works only when the string is a local path. For a server URL the decode returns null and the background stays empty. State.blur is never applied to it, and state.backgroundInfo is ignored. The layer image view always sits untransformed, whatever state.objectInfo says. onAddPhotoClick is an empty stub whose comment defers the work to later, and the preview view's gestures are not connected to anything.

For adding photos, I'd reuse the existing image picker rather than build a second gallery. I launch it with the "remove_background" feature and the SHOULD_SEND_RESULT extra, through registerForActivityResult with StartActivityForResult, so the picker hands back a URI instead of opening its own editor. The picker has to honour that extra and return the URI in the result data; that still needs a look on its side. If there is no data I just return. Otherwise I pass the URI to the view model, which needs a new suspend entry that adds the photo to the upload tab.

For showing photos, a small per-fragment cache keyed by URL works better than decoding on every render. Render runs on each state emission, and blocking it on a network fetch is not an option. A URL that is an existing file is decoded directly and cached. Anything else is marked as in flight by storing null, and the fetch goes through the repository's download on the view's lifecycle scope. If the download fails, I remove the entry so a later render can try again. On success I decode on Dispatchers.IO, store the bitmap, and re-render the current uiState, but only while the preview still exists.

Blur is costly on a full-size bitmap and would run on every opacity or blur tick. So the preview resizes the photo first: the longer side goes down to a fixed preview size, never upscaled, and each dimension is clamped to at least 1 pixel. Passing state.backgroundInfo into bitmapHandler.resize applies the background's placement. I then apply the strength at that size and stretch the result onto the canvas. The save path keeps blurring the full photo, so the preview is an approximation of the same operation, not a separate effect. If resize returns null, I simply skip drawing.

For placement, I read objectInfo and backgroundInfo, using a default Transform when either is null. I give both to the preview view and set the layer view's translation from the transform's c and d fields and its uniform scale from b. That should match how the save composes the layer. I also wire the preview's onTransform callback to a new viewModel.updateTransform(layer, transform, done), so gestures feed the state and a finished gesture can be recorded. This needs the view model, EditBackgroundView's onTransform, layerTransform and backgroundTransform, and the repository's applyStrength and download to exist with these shapes.

Tests should pin down several things. Returning a photo from the picker adds it as an upload-tab background. A remote photo background appears in the preview once downloaded, and a failed download retries on the next render. Changing blur changes the preview pixels of a photo background. A moved or scaled cut-out gets the matching translation and scale on the layer view, and gesture callbacks update the view model's transform.